On the sign-in screen, pressing back sends the user to the create-password step instead of staying in the sign-in route. The same wrong target exists on the security-verification screen. The screen also calls the shared prompt and activity-lookup helpers in an old form that the current shared modules probably no longer support, so it needs to build against them again. The wanted outcome is a sign-in screen that compiles against those helpers, keeps its loading and TOTP behaviour, and sends back presses to sign-in.

Today `SignInScreen` gets the `FragmentActivity` through a `findFragmentActivity()` extension on the context. It uses that activity to scope an optional `AppLockViewModel`. It then renders the prompt through `PermissionPrompt.ShowPermissionPrompt`, passing `onbackPress`, `email`, `navigateToNext`, `loading` and `isTotpEnabled`. The back handler navigates to `AuthRoute.CreatePassword`, which is the wrong destination for a sign-in screen. The sibling `SecurityVerificationScreen` has the same mistake, and the activity lookup and prompt entry points are changing across several screens together. The old calls in this file will probably stop resolving.

I am changing the calls to the current forms and keeping the behaviour the same. The activity comes from the static `ContextUtils` lookup. It can still be null, in which case the app-lock view model is skipped as before. The prompt is now a top-level composable with differently named slots. `onBack` navigates to `AuthRoute.SignIn`. The passkey continue handler goes into the slot formerly called `email`, now `onPickCsv`; that name fits this use poorly. `onPrimaryClick` still navigates to `GraphRoute.Main`. `importLoading` carries `state.isLoading`. `showPrimaryButton` is driven by the same check as before: `requiredMethods` must contain exactly the lowercase string "totp".

A test should pin down four things. Back navigates to the sign-in route and not to create-password. The primary button appears for "totp" but not for "TOTP" or an empty list. The loading flag passes straight through to the prompt. The screen still renders when no `FragmentActivity` is reachable from the context.